The in-call fragment tests start a real call service for each test and never destroy it. A service left running from one test goes on receiving process-wide pushes meant for later tests, so later tests can behave unpredictably. Each test should leave no live call service behind, so that tests stay independent of one another.

Right now `inCall()` builds `UjetCallService` with Robolectric, runs `create()` and `startCommand(0, 1)`, and keeps only the service instance from `get()`. The controller that could later tear the service down is thrown away, so nothing ever destroys it. It waits for `callManager?.currentCall` to be set, and then it probably stays registered for process-wide pushes. The next test's service and the old one then both react to the same events, which is how earlier tests leak into later ones.

My fix is to keep the `ServiceController` in a nullable field and call `destroy()` on it in an `@After` method. That runs the real `onDestroy` path, which is better than trying to reset state by hand from the test. The field has to be nullable, with a safe call in teardown, so that any test that never calls `inCall()` does not fail in `@After`. The `service` lateinit field stays, now taken from the stored controller. I also need imports for `After` and `ServiceController`. Whether `onDestroy` really unregisters from the pushes still needs a look. A good check is to run the tests in both orders and confirm each passes either way.